The chart value formatters in the chart package refer to the charting library through unclear names such as charting.e.e, charting.d.j, charting.k.j, charting.d.c_2 and charting.e.d.a_2. These do not match the library's published API, where the same roles are ValueFormatter, Entry, ViewPortHandler, BarEntry and FormattedStringCache.PrimIntFloat. The code is hard to read and probably will not build against the published library. ValueUnitFormatter should use the library's real types and method names. Its labels must stay exactly as they are: durations, byte sizes and stacked-bar totals.

ValueUnitFormatter implements the library's value-formatter interface through the unclear type charting.e.e and overrides a method named a(float, j, int, k.j). It holds two number formatters of type e.d.a_2, each built with a DecimalFormat of "###,###,###,##0" followed by a run of trailing zeros. In the formatting method it starts with valueFormat. Unless disableHighlightFormat is set, it checks whether the entry is a d.c_2 and reads its a() array. If that array is non-null, only a value equal to the last element gets highlightFormat, and that value is swapped for b(). Any other value in the stack gets a null format, meaning no label. Further down, with unitType 1, values of 3600 or more print as "%.2f hrs". Otherwise the chosen format's a(value, dataSetIndex) is called and the suffix is appended.

The behaviour is fine; the problem is the names. None of them say what they are, so nobody reading the class can tell that d.c_2 is a bar entry, that a() returns the stacked y-values, or that b() is the entry's total y. Against the library's published classes these references probably fail to resolve, so the project cannot be built or upgraded cleanly.

I will map each reference one for one. The interface becomes formatter.ValueFormatter and the overridden method becomes getFormattedValue(float, Entry, int, utils.ViewPortHandler). The formatter fields become FormattedStringCache.PrimIntFloat, whose own call is also getFormattedValue(value, dataSetIndex). The bar entry becomes data.BarEntry, with getYVals() and getY() in place of a() and b(). I will also update the inline comment, which names a() and b(), so it describes the real methods.

One option is an adapter layer that keeps the old names and forwards to the real ones. I won't do that: it keeps the confusing names alive and adds indirection. I also won't touch any logic. The top-of-stack test still compares vals[vals.length - 1] to value with ==, and format still becomes null for the lower segments. PrimIntFloat is not generic, so the constructor calls lose the <Float> type argument and otherwise take the same DecimalFormat.

The same renaming has to reach every other user of the library so the project builds consistently. DataSizeValueFormatter needs the same interface and method names. NewAppUsageDetailActivity needs XAxis, YAxis, Entry and OnChartValueSelectedListener. Its chart reset needs BarData's clearValues() and notifyDataChanged(), plus the chart's notifyDataSetChanged(). I still need to search the rest of the project for leftover short names.

A test should pin the output so the rename cannot shift it. With a stacked BarEntry, the top value should print using the entry's total from getY(), and a lower segment should print nothing. With disableHighlightFormat set, stacked values should use valueFormat without substitution. With unitType 1, 3600 and above should print as hours, and smaller values as the formatted number plus the suffix. Any other unitType should keep its current byte-size output.